The navigation drawer subclass does not compile against the real DrawerLayout API. Its listener callbacks have no parameters, and it writes straight into the layout's internal listener list. The drawer, including its content scale-and-shift effect while sliding, needs to build and work on the standard AndroidX/support DrawerLayout.

Today AgNavigationDrawer builds an anonymous DrawerLayout.DrawerListener whose methods take no arguments or only a float. These are onDrawerStateChanged(), onDrawerSlide(float), onDrawerOpened() and onDrawerClosed(). To register the listener, it reaches into mListeners, creates an ArrayList if the list is null, and adds itself. The real DrawerListener interface passes the drawer View to the slide, opened and closed callbacks, and passes an int state to onDrawerStateChanged. So these overrides do not match the interface. The field is also internal to DrawerLayout and should not be touched from a subclass.

I'll give each callback the real signature and register through addDrawerListener, which handles creating the list itself. The slide body keeps using slideOffset and content as before, and the new drawerView parameter is simply unused. A test should open and close the drawer, then check that the slide callback fires and content is transformed.